Two helpers in FrameworkTools can crash on missing input. One parses a parameter string into a map and gets a null string. The other reads the SDK version from the app's manifest metadata, and the app declares no metadata block. In both cases they should fall back quietly: an empty map, or the default version.

The parsing helper builds a JSONObject straight from params inside a try block. The comment says malformed text gives an empty map, but a null params is a different case. Depending on how the constructor and the catch handle it, a null probably either throws past the catch or at least does not go through the intended path. Returning the empty map early when params is null keeps one clear behaviour. An elvis return inline is the smallest way to do that.

In the version helper, ApplicationInfo.metaData is null when the manifest has no meta-data entries. Calling getString on it then throws a NullPointerException, which the NameNotFoundException catch does not handle. I switch to a safe call and fall back to defaultVersion, which also covers a platform type that returns null.

Tests should pin down a few cases:
- The parser returns an empty map for null and for malformed text.
- The version helper returns defaultVersion when metaData is null.
- The version helper returns defaultVersion when the COMBO_SDK_VERSION key is absent.
- The version helper returns the declared value when the key is present.